The share QR-code request view model still depends on the old standalone `ext.launch` helper and the top-level `network.apiService`. It should use the shared request extension and the API accessor the other view models are moving to, so networking is consistent across screens.

Today `RequestShareQrcodeViewModel` imports `ext.launch` and `network.apiService`. It fetches the background info into `backgroundInfo`, with an empty error callback, a `false` flag, and a "加载中" loading text passed as `showMsg`. The other share view models, such as `RequestShareViewModel` and `RequestShareIncomeDetailViewModel`, are being switched to `me.hgj.jetpackmvvm.ext.request` and `network.ApiProvider.apiService`. I want this file to match them.

I plan to import `request` under the alias `launch`. That way the call site and its lambda structure stay the same, and I only change the named loading argument from `showMsg` to `loadingMessage`, which is what `request` expects. I could rename each call to `request`, but keeping the alias limits churn and matches the sibling files. The success callback still assigns `backgroundInfo.value`. It is still worth checking that the positional `false` lines up with the same parameter in `request`'s signature. A test should pin down that a successful response populates `backgroundInfo` and that the loading text is still "加载中".